Moving a channel between the "followed" and "all channels" grids on the regular-channels screen sometimes animates wrongly or throws inconsistency errors, because the grid is told the new item landed one slot past the end. Logged-in users who are offline also get their followed list saved to, and handed back from, the wrong source. Both grids should update correctly in every login and network state.

In AllTabsAdapter, the method that moves a chosen tab back appends the tab to the end of allTabs (or defaultAllTabs). It then calls notifyDataSetChanged and notifyItemInserted with the list's size taken after the append. That size is one past the last valid index, so the insertion is reported at a position that does not exist. This can trip RecyclerView's consistency checks or misplace the animation. The appended item sits at size() - 1, so that is the index to report, in both the online logged-in branch and the default branch. The activity's move into choseTabs or defaultChoseTabs has the same off-by-one and needs the same fix. I am keeping the full refresh as it is, so that this stays a narrow fix.

The adapter picks its lists by uid and by Utils.isNetworkAvailable. The activity's save path and its MainFragment.subBeen handoff check only the uid. A logged-in user who is offline therefore edits the default lists, but their followed list is read from, and saved through, the online ones. Those checks need the same network condition. A test should confirm that the reported insert index equals the last index. It should also confirm that the offline logged-in case reads and writes the default lists throughout.